On the home page template screen, tapping a link inside a templated item goes to the generic target opener instead of a course's details page. Parents who tap a course link expect that course's details to appear, so the link should go straight there.

In HomePageTempletFragment, the listener's onLinkClick(String str) hands the string to AppConfig.openTarget(getActivity(), str). That helper probably interprets the string as a generic target or URL. On this screen the links point at courses, so the generic route does not bring up the course detail page the user expects. The fix is to call CourseDetailsActivity.start(getActivity(), str) directly and import CourseDetailsActivity from the timetable activity package. That assumes the string passed to onLinkClick is whatever start expects, probably a course identifier, and I still need to check its signature.

I choose a direct start over changing openTarget because openTarget is likely shared by other screens, and changing it would affect them too. The drawback is that any non-course link on this fragment will now open the course page as well. I also want to check how CourseDetailsActivity handles an empty or invalid string. A test should confirm that a link tap launches CourseDetailsActivity carrying the same string.